The enrollment flow in the auth SDK has no way to add and verify a phone number. After setting an email, an app cannot submit a phone, confirm it with a code, or request a fresh code. Enrollment needs these phone steps, matching the migration and password recovery flows.

Today the enrollment repository implementation has only `start` and `setEmail` as process steps. It wraps each `api` call in `call(serverTimeRepository) { ... }`. The `EnrollmentApi` and `EnrollmentRepository` interfaces are getting `setPhone`, `confirmPhone` and `confirmPhoneResend`. These take the shared `SetPhoneRequest` and `ConfirmPhoneRequest` from the `model` package and return `PhoneStepResponse`. So this implementation has to override all three, or it won't compile.

I follow the existing `setEmail` pattern exactly. Each method forwards `processId` and, where there is one, the request to `api` through `call(serverTimeRepository)`. That keeps error mapping and server-time handling the same as for the other steps. I use the shared model types rather than enrollment-specific ones because migration and password recovery use the same shapes. `confirmPhoneResend` takes only the process id. A test should check that each method passes its arguments straight to the API. It should also check that a success comes back as `Result` and that a failed call turns into `Result.Fail`, as with `setEmail`.